The UI code refers to the composer under several names. In this file the composable functions (StatusHeader, StatsScreen, SizeStats, LanguageBreakdown, LanguageChart, ActionPanel, SmallIcon, ItemRow, TitleRow) take a UiComposer and read its key hash as compoundKeyHash. Neighbouring files use GroupComposer, an unnamed short type, or a field called keyHash. This makes the code hard to read and hard to compare across files. Every composable should take the same Composer type and read the key hash under one consistent name, so the report UI matches the rest of the code base. Behaviour must not change.

Each composable in this report UI class opens a restart group with a fixed key. It builds a dirty mask from changedInt, changedInstance and changedFloat checks, then calls shouldExecute to decide whether to draw. The composer parameter is typed UiComposer. Whenever a Row, Column or Box layout is emitted, the code folds the composer's long key hash to an int with Long.hashCode(composer.compoundKeyHash). That happens just before currentLocals(), materializeModifier and startReusableNode. Nothing about this logic is wrong. The trouble is naming. Other files in the same UI layer call the same composer GroupComposer, or an unnamed short type, or read the hash as keyHash. One file uses single-letter methods like W, N and K in place of startRestartGroup, shouldExecute and rememberedValue.

I want one vocabulary throughout: a Composer type, and compositeKeyHash for the long key hash. In this file that means two kinds of edit. First, every public composable signature changes its parameter type from UiComposer to Composer. That covers StatusHeader, StatsScreen, SizeStats, LanguageBreakdown, LanguageChart, ActionPanel, SmallIcon, ItemRow and TitleRow. TitleRow keeps its unusual argument order, with changed first and composer in the middle, because reordering would break callers. Second, every read of compoundKeyHash becomes compositeKeyHash.

Local variable names such as compoundKeyHash2 and compoundKeyHash3 could be tidied at the same time. I'll leave them, because they are only locals and renaming them adds noise without changing anything. Method names like startRestartGroup, changedInt, shouldExecute, startReusableNode and end already match the wanted vocabulary in this file. Only the type and the field change here. I also considered keeping UiComposer as an alias or subtype. I'd rather not, because leaving two names alive is exactly the problem being fixed.

The rename has to be complete across the project or it won't build. Each caller that passes a composer into these functions needs its variable typed as Composer. Every other file that reads the old field names must switch as well. That includes the lambda classes that cast their composer argument from Object, and the CountFormatter helpers. The Composer class itself needs to expose compositeKeyHash as a long field, since Long.hashCode is still applied to it. It also needs the methods used here, such as changedInstance, changedFloat and currentLocals. Some files call currentLocalMap and others currentLocals. I won't unify those in this pass, but that probably deserves a later look.

Edge cases are limited, since this is a pure rename. The group keys, the dirty-bit arithmetic (the 0x13 against 18 and 0x93 against 146 masks, and the 3 against 2 check in SmallIcon) and the layout sizes all stay exactly as they are. A mistyped field could also still compile if the class had a similarly named member. I'll check that compositeKeyHash is the one long hash, not some other key. I'll search for any leftover uses of UiComposer or compoundKeyHash anywhere in the project. A field access is also easy to miss inside a nested group such as the legend loop in LanguageBreakdown, so I'll check those too.

For testing, the main guard is that the project compiles with no references to the old names. Beyond that, a composition test should render StatusHeader, StatsScreen and ItemRow. It should confirm that the same key hash ends up on the emitted layout nodes as before. It should also confirm that skipping still happens when all arguments report unchanged, for example TitleRow skipping when the masked dirty value equals 146. Any snapshot or UI tests for the report screen should pass unchanged.